Choosing "New game" from the main menu switches the game into the world state, but nothing happens there. No map is loaded, the hero cannot be moved, and exits do nothing, so the game cannot actually be played.

New game should load the starting map and place the hero on it. Holding a direction (arrows or the number-pad 2/4/6/8) should walk the hero and turn it to face that way. Walls and the map edge should stop it, and the view should follow it. Stepping onto an exit should carry the hero to the linked map. Map objects should keep animating throughout.

Today `openItem` handles menu entry 0 by setting `game.state = 300` and `game.mode = 401` directly. The tick dispatch in this thread has a case for the menu (100) but none for 300, so once in the world nothing updates. The hero never moves, objects never animate, and no map change can run. The context in the other class is gaining real world code: `focusCamera`, `drawWorld`, a list of exits, a start place and an image table. This thread needs to drive that code.

First, menu entry 0 should call `game.startNewGame()` rather than poke the state fields, so the map load and hero placement happen in one place. I will also build the `EventRunner` for the context in this thread's constructor, since the loader and tests reach it through `game.eventRunner`. Then I add a case for 300 that routes to a world update. In mode 401 the hero walks; in mode 413 `game.sceneTransition.update()` advances the map change. In both modes every map object's sprite goes through `game.animate`.

Walking has to read held keys, not fresh presses, so I need a `held` helper over `keys.isKeyPressed` next to the existing `pressed`. The keys are checked in a fixed order: up, then down, then left, then right. Each reads both the game-action code (14–17) and the number-pad key. With nothing held, the frame resets to 0 so the hero stands still. On a change of direction I switch the animation through the hero's slot for that direction. The frame then advances modulo the animation's frame count, so a hero pushing against a wall still steps in place.

For collision I test three points on the target feet position: the feet themselves and 4 px to either side. A single feet point would let the sprite's width slide into walls. Only when all three are free do I move the hero, update its tile row and column, and recentre the camera on it. I expect `isFree` to also reject points outside the map, but that still needs a look. I check exits only after a successful step, matching the hero's new column and row against each exit's first two entries. This way a blocked hero on an exit tile does not re-trigger a map change.

A test should pin down four things. New game lands on map 1 with objects loaded. Holding right moves the hero past its start, faces it to 6, and keeps the camera centred on it. Walking up beneath a rock stops it at a fixed y, and walking left stops it at the map edge. Stepping onto an exit puts the game in mode 413 and then brings it to map 2 with the hero at the exit's target position.